MultipartContent needs to fit the current Content base class. It still uses an old serialization hook name, a private latin-1 encoding field, and an unchecked cast of the header collection to Iterable<String>. The multipart body should be emitted through the base class's serialization path, with the shared HTTP encoding and the headers' own key enumeration. The output format must stay the same.

Right now MultipartContent writes its body in a protected writeContentTo(Stream). It writes "--", the boundary and CRLF first, then each part with its header block, then the closing line. writeString encodes text through latin1Encoding. writePartHeader walks part headers by casting part.getHeaders() to Iterable<String>. That cast relies on the headers object iterating as plain strings, and the compiler cannot check it. I plan to iterate getHeaders().getKeys() instead, which names field names directly. The override should be serializeToStream, the name the base class is probably expected to call. If the old name stays, the method probably becomes dead and the body goes out empty. I still need to confirm the exact signature on Content. Encoding should use DEFAULT_HTTP_ENCODING, which is presumably defined on a shared base. Whether the latin1Encoding field then has other users needs a look.

The doc comment on writePartHeader refers to writeContentTo, so it needs updating. Other callers of writeContentTo also still need checking. A test should pin down the exact layout for two parts: the opening boundary, the CRLF-preceded middle boundary, the header lines written as "name: value", and the closing "--b--" CRLF. With no parts, only the opening and closing lines should appear. A non-ASCII header value would show the effect of the encoding.